In the time-slot list adapter, the `(TextView)` casts on `findViewById` results are redundant and clutter the code. The aim is to drop them while keeping selection highlighting exactly as it is. The tab adapters that do the same thing should be cleaned up consistently.

In `TimeAdapter`'s click handling, the previously selected view goes back to `bg_round_stroke_blue_white` with text color #333333. The newly tapped view gets `bg_round_red` with #E5CD91, and `selectedPosition` is recorded. Both branches look up `R.id.tv_time` and cast the result to `TextView` by hand. Since `findViewById` became generic, the target type is inferred from the assignment, so the cast adds noise and probably a lint warning. The clean fix is to remove the cast and keep the typed local variable. I don't want to switch to `var` or view binding, which would be a larger change than this needs.

Behavior doesn't change. If the id resolved to some other view type, the failure would still be a ClassCastException at the same point, now thrown by the inferred cast. Null handling stays the same too. `AppointTabAdapter` and `ShopOrderTabAdapter` follow the same pattern in `createTabView`, so they get the same edit. A test only needs to check that selecting and deselecting a row still sets the same background and text color.